The referral reason screen crashes when it opens before any ANC record has loaded, because the last ANC model is still null. Separately, the high-risk complication rows never show their trailing icon. The screen should open safely and display that icon.

In RefReasonFragment, inside a let block, the code reads viewModel.lastAncModel.value!! and then builds the systolic and diastolic sign strings through MOICLogics. If the LiveData has not emitted yet, or emits null, the force unwrap throws and the fragment crashes. I want to return@let when the value is null and skip the BP rendering. I'd rather not fall back to a default ANC model, because that would show invented blood pressure values. The observer probably runs again once real data arrives, but I still need to confirm that.

The complication title uses setCompoundDrawables with a drawable from ContextCompat.getDrawable. That drawable never gets bounds, so its bounds stay zero and nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself, which is the smallest fix. A test should check that a null lastAncModel does not crash, and that the complication row shows an end drawable with non-zero bounds.